The backend sync tests do not run the app as it really starts. They swap in a plain Application and set up their own test WorkManager and database, so App's startup wiring is never exercised. Nothing checks the path a user takes. When MainActivity opens, a task that was edited on the server should replace an older local copy. A task added through the create button should then reach the backend exactly once, and every background job should finish. The sync tests should run on the real App, and this whole flow should be covered end to end.

Today BackendTest is annotated with `@Config(application = Application::class)`, so Robolectric gives it a bare Application instead of App. Because of that, `setUp` builds everything App would normally build. It initialises a test WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, and it calls `DatabaseManager.initAllDoneDatabase`. The comment above the class explains why: App.onCreate starts WorkManager once per process, so the test does that job itself. AddTaskFragmentTest follows the same pattern. The cost is that the configuration App really uses never runs in these tests, and neither does the sync MainActivity triggers when it starts.

I want the tests to run on App itself. Once App owns WorkManager and the database, `setUp` must not initialise them again. A second `initializeTestWorkManager` would at best replace App's instance and at worst fail, since WorkManager is set up once per process. The catch is that the same WorkManager now lives across tests, and `awaitWork` waits until everything in its query is finished and then returns all those states. Finished work left by earlier tests would skew it. So `setUp` calls `pruneWork()` and blocks on its result. Pruning drops only finished work, so anything still running from an earlier test would remain. I expect each test to wait for its own work, which makes that acceptable.

Dropping the synchronous executor means work now runs on App's real executor, off the test thread. Every check that depends on a worker has to poll with `awaitUntil` rather than assume the work is already done. The existing `awaitWork` already polls, so it carries over unchanged.

The new test follows the user's path. The activity probably requires a verified account, so the test calls `sendEmailVerification()` and `reload()`. It also sets `MakePurchaseViewModel.isPurchased` to false, as AddTaskFragmentTest does. It then pushes "As edited elsewhere" to the server through `SyncRepository.updateTask` and takes the returned task id. Under that same id it stores a local "As first written" copy whose update time is an hour in the past. After `Robolectric.buildActivity(MainActivity).setup()`, the local single task should take the server's title, which shows a pull at start in which the newer server copy wins. Next the test clicks `create_button` and finds the AddTaskFragment among the nav host's child fragments. It waits for `isLoaded`, because the sheet's views are not usable before that. Then it types "Walk the dog" into `task_title_edit_text` and clicks `add_task_save_button`.

The test should then pin down three things. It waits until the server holds a task with that title owned by this uid. It asserts exactly one such task, which catches a double push from both the save and a later sync. Finally, `awaitWork` must report every job as finished. Filtering by `owner == uid` keeps tasks from other tests on the shared server out of the count. Creating a fresh email with `System.nanoTime()` in `setUp` helps with that as well.

Other tests change alongside. AddTaskFragmentTest loses its plain Application, its `initializeTestWorkManager` call and its database init, and simply relies on App. FocusTest gains a check that the timer's notification worker ("FOCUS_0") is RUNNING on the app's own WorkManager while the timer counts. With the imports cleaned up, Application, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and Config are no longer needed here.